The plugin's tests can't yet cover the full lifecycle or the /uc exit and spawn flow. A test can't set up files in the plugin folder before enabling the plugin, can't make Uncrafted.rand give fixed rolls, and has no short way to get a player's data. Without these, outcomes such as where a player spawns, or whether bad config entries are skipped, can't be checked reliably. The shared test base should support all three.

Right now the base class's startServer resets the ConfigData lists and PlaceData.spawnedMobs, creates a Server and a world, and, when enable is true, loads and enables the plugin from pluginsFolder all in one line. A lifecycle test needs to start with enable false, write its own config.yml and a broken playerdata.dat into the Uncrafted folder, and only then enable. So I'm moving that line into a public enablePlugin() that startServer also calls. Uncrafted.rand is shared static state, which probably lets one test's randomness leak into the next. Random also makes spawn placement and loot uncertain. The fix is to reset it on every startServer.

I'll add rollAlways(int value), which swaps in a Random whose nextInt(bound) returns Math.min(value, bound - 1). I chose clamping over a fixed seed because the result stays obvious to a reader. The HIGHEST constant (Integer.MAX_VALUE) means "always the top value the bound allows", and that is the default. Only nextInt(int) is overridden, so any other Random method the plugin calls stays truly random, which still needs a look. A short data(Player) helper wraps Uncrafted.getData. Tests should check that config and recipes load, that data persists across shutdown and restart, that invalid config entries are skipped, and the exit/spawn command messages.